The login request helpers for fetching real-name user info and verifying facial login declare their network callbacks with a type argument that the dispatcher's callback interface probably no longer takes, so the module stops building. Both requests should compile again and behave as before.

Today `fetchUserInfo` and `verifyFacialLogin` each build an `ExecutableRequest` with an anonymous `NetworkDispatcher.NetworkCallback<RealNameInfo>` or `NetworkCallback<Account>`. The override `onExecuteEvdavanNetworkInterface` returns a `StandardBaseResult` of that type, from `AccountApi.getUserInfo` or `AccountApi.verifyFacial`. `UserInfoLoader.loadAccount` follows the same pattern and also drops its type argument, so the callback interface is probably being used without a type parameter everywhere. One option is to make the interface generic again, but that would go against the other call sites. I drop the type argument here too, to match.

I keep the typed return on each override. That stays legal as a covariant return only if the interface method returns a raw or wildcard `StandardBaseResult`, and I still need to check that. I also need to check where the dispatcher hands the result to the `ResultCallback`, because that path may now depend on an unchecked cast. A test should confirm that both helpers still deliver a `RealNameInfo` and an `Account` to their callbacks on success and on failure.